The cancel-button check in LivenessActivityTest imports the concrete ShadowActivity type only to hold it in a local variable for one call. That import ties the test to that shadow class name for no benefit. The wanted result is a test that checks the same things without depending on the type.

Right now the return-button test clicks up_liveness_return_btn and assigns shadowOf(activity) to a ShadowActivity local. It then asserts that getResultCode() equals UPConstants.RESULT_CANCEL and that the activity is finishing. The local exists only to make that one call, and it is the only reason the file imports org.robolectric.shadows.ShadowActivity. That import probably becomes a problem when the Robolectric version or the shadow hierarchy changes, or simply as unused coupling. No other files change, so I need not check whether any of them also use the type directly.

I will call getResultCode() straight on shadowOf(activity) and drop the import. The shadowOf static import stays, because shadowOf still returns the shadow. The assertions themselves stay the same: the result code must be RESULT_CANCEL and isFinishing() must be true. The test should still pin down both of those behaviors after the button click.